The hand-written GraphQL adapters, DayOfWeekDistributionAdapter among them, still implement the app's own ResponseAdapter interface and take the app's JsonReader, JsonWriter and CustomScalarAdapters types. The rest of the GraphQL layer is meant to run on the Apollo Kotlin (apollo3) runtime. These adapters should implement Apollo's adapter contract instead, so they can be used with Apollo-generated code and the Apollo client. Their JSON behaviour, meaning the key names, their order and the parsing, must stay exactly as it is now.

DayOfWeekDistributionAdapter is an object implementing ResponseAdapter<DayOfWeekDistribution>. Its fromJson matches the seven capitalised weekday names from responseNames by index and reads each value as a JsonValue through the custom scalar under AttributesKey.jsonValue. Its toJson writes the same spellings back out. All of this is typed against app.adapters and app.json types, so it cannot be passed where Apollo expects a com.apollographql.apollo3.api.Adapter.

I'll switch the supertype to Apollo's Adapter and retype the fromJson and toJson parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'm writing those types fully qualified rather than importing them, because the sibling adapters are being converted the same way. CategoryAdapter keeps importing app.adapters.JsonReader and JsonWriter, so short names could be ambiguous in some files. The adapter's internals, including the index-to-day mapping and the writer.name calls, stay as they are.

Apollo's Adapter fromJson probably returns a non-null T, while this override declares DayOfWeekDistribution?. I need to check whether that nullable return still compiles against the Apollo signature, or whether it has to become non-null. The same question applies to IdOnlyAdapter2. I also need to check that the JsonValue scalar lookup and any ScalarAdapters helpers accept Apollo's reader, writer and CustomScalarAdapters types. Other adapters and their callers in the module are changing alongside this one. A round-trip test should pin the behaviour down: a distribution with all seven days set should serialise through toJson and read back through fromJson unchanged, each value staying under its own day, with the capitalised key spellings.